When the last-orders request comes back with an error status, the repository still tries to parse the body as orders. That can wipe the stored orders and report success. Also, an exception thrown while parsing or saving on the background thread never reaches the listener, so callers wait forever. Failures should be reported as failures, and stored orders should be left alone when the server returns an error.

Right now onResponse hands work to IM.onBg() without looking at the HTTP status. In the background task it calls Rest.parseArray on response.body().byteStream(). Inside a DB transaction it then deletes every LastOrder row and saves whatever was parsed. Last, it calls listener.onResponse(true). An error response can therefore parse to null or to an empty list, which deletes the table and reports success. The try/catch around the execute call only covers handing the work off. Anything that throws inside the lambda, such as parsing or the transaction, escapes that catch and the listener is never called.

I'll put a try/catch inside the background lambda. First thing in it, I check response.isSuccessful(). On a non-2xx response I close the response, call listener.onResponse(false) and return, so the delete never runs. Any exception from parsing or saving gets logged with Log.exs and turns into onResponse(false). I'm leaving the current behaviour of treating a successful but empty response as "clear the table and report true", since that seems intended. Tests should check three things. A 500 response leaves existing rows untouched and reports false. A parse exception reports false. A 200 response with orders replaces the rows and reports true.